Several Robolectric test classes that extend the shared test harness each keep private copies of the same small helpers. They read a TextView's text, build the activity a screen just started, and open the navigation drawer by its toggle. The copies have drifted apart. One opening loop polls up to 200 frames using idleFor. Another polls up to 100 frames and then asserts. HomeJobsTest runs a fixed slide and asserts the drawer is open. I want one shared version of each helper in the base harness that every test class uses, so drawer and navigation behaviour is exercised the same way everywhere and stays in one place.

Right now the harness offers database setup, sync and a pass helper that idles the main looper. Each test class builds its own navigation tooling on top of that. TermScreensTest has follow, which checks the next started Intent's component class and sets up that activity. It also has text, and a tapDrawerItem that loops until the drawer reports open. CategoryJobsTest has next, which does the same as follow but returns the activity rather than the controller, and its own polling loop. HomeJobsTest has text, drawerOpen, slide and openDrawer. The duplication exists only because nothing common was offered.

I'm moving these into the harness as protected static methods. Where versions differ, I'm taking the HomeJobsTest drawer variant: a toggle click, then slide runs 60 frames of pass(16) plus computeScroll on the drawer, then an assertion that it is open. A fixed slide is simpler than an early-exit poll. It also always lets the animation finish, and the assertion reports failure clearly where TermScreensTest's loop would silently stop. I'm keeping follow returning the ActivityController, because that is more general. CategoryJobsTest callers just add .get(), so I'm not keeping a second next helper.

The base class needs new imports for Activity, Intent, DrawerLayout, TextView, Robolectric, ActivityController and assertEquals. The subclasses lose their private copies and the imports that become unused, such as DrawerLayout, Duration, View and assertTrue where they no longer apply. Private static methods with the same signature in a subclass would not compile against the inherited protected statics, because they assign weaker access, so deleting them is needed to actually share the code. Existing tests are the check here. Drawer-item navigation in TermScreensTest, the category flow in CategoryJobsTest, and HomeJobsTest's drawer tests should all still pass. If 60 frames turned out too short for any screen, the shared assertion would fail loudly.